Chat rows that get reused for other messages show stale or wrong content. A voice row that scrolls away can later show the duration of a different clip, because an earlier lookup finishes late and writes into the recycled view. If an audio URL can't be prepared, the error has nowhere to go, and the player may never be released. Route cards can end up anchored on the wrong side after a row switches between sent and received. A route message that fails to parse can keep the previous message's title and text. Each row should show only its own message's data.

Right now displayItem in ChatItemView hides every sub-view and then fills in the parts that fit the current messageDTO. For voice messages on both the "my" and the "other" side, it starts an Observable. On an io thread that Observable creates a MediaPlayer, sets the data source, calls prepare(), emits the duration in whole seconds and then releases the player. The result is posted to tvMyVoiceLength or tvOtherVoiceLength on the main thread. The subscription is never stored, so nothing stops it when the view is bound again for another message.

That is the cause of the stale duration. ChatItemView is a reused row. Prepare blocks on the network, and a late emission from an earlier bind still runs the setText lambda on whatever message the view now shows. The emitter also has no error handling. If setDataSource or prepare throws, the subscribe call with only one argument routes the error to RxJava's global handler, and release() is skipped, which leaks the native player.

My fix is to keep the subscription in a voiceDisposable field and dispose it at the top of displayItem, before anything else is reset. That ties the lookup's life to the current bind. I also clear the length TextView before starting a new lookup, so the old number does not linger while the new one loads. Inside the emitter I wrap the work in try/catch/finally. The finally always releases the player, and the catch uses tryOnError instead of onError, because once the row has disposed the stream a plain onError would reach the global undeliverable handler. The subscribe gets an error consumer that logs through Logger, which matches how the route parsing failure is already handled. I considered checking a message id inside onNext instead of disposing, but disposing also stops wasted work and is the usual RxJava way.

The route card has a similar reuse problem. Its layout params are shared, and each branch calls only addRule. After a view has been used on both sides, it holds both START_OF and END_OF. Each branch should remove the rule the other branch adds before adding its own. For the parse block, I reset locusMsgDTO, tvRouteTitle and tvRouteContent before the try, so a failed parse leaves the card blank instead of showing the last message's data.

There are some edge cases. e.onComplete() still runs after tryOnError, but once the emitter has terminated that call does nothing, so it does no harm. Disposing while prepare() is blocking does not interrupt it, but the emission is dropped and the player is still released in finally. The disposable is also not disposed when the view detaches. That may matter for leaks, and onDetachedFromWindow still needs a look. It falls outside this fix for rows being rebound.

A test should bind a voice message and then rebind the same view to another voice message before the first lookup returns. It should assert that only the second duration appears. It should use a URL that cannot be prepared and check that nothing reaches the global error handler. It should bind a route row as "mine", then as "other's", and check that the params hold only END_OF. It should bind a valid route message and then a malformed one, and check that both text views are empty afterwards.